The publisher still calls the event factory through its old nested name, `AnalyticsEvent.Factory`. It also exposes `getEventsV2()` as a stream of the old raw-event type. The analytics model has been reworked around the renamed factory and the renamed record type, so this class no longer lines up with it. Callers of `getEventsV2()` need the new record type, and the publisher must keep logging events exactly as it does today.

Right now `AnalyticsEventPublisher` builds every event through `AnalyticsEvent.Factory.create(uuid, category, values)` and hands the event's uuid, type and values to `reporter.logEvent`. It does this in `trackEvent`, `trackImpressionWithValues` and `trackTapWithValues`. `getEventsV2()` returns `reporter.observeRawEvents()` typed as `Observable<RawAnalyticsEvent>`.

The analytics types are being reorganised. `AnalyticsMetadata` now implements `Mappable`, and identifier and payload types are appearing, so the publisher has to follow the new names. I plan to switch the three factory calls to `AnalyticsEvent.AnalyticsEventFactory.create` and retype `getEventsV2()` as `Observable<AnalyticsEventRecord>`. I want it to be a pure rename, so I won't rework the methods around the new identifier or payload classes. The arguments and the logging path stay identical. `trackEvent` still maps metadata with `AnalyticsMapper.toMapWithSchemaName`, and the `*WithValues` paths still pass the map through unchanged, with no schema name key added.

`getEventsV2` assigns `observeRawEvents()` to a raw `Observable` and returns it, so the compiler won't catch a mismatch if the reporter still emits the old type. I probably need to check that `observeRawEvents` really emits `AnalyticsEventRecord` now, and update subscribers of `getEventsV2`. Tests should check that each track method logs the same uuid, category and values as before, and that the v2 stream delivers the new record type.